The helper called right after a successful login is named `ccchar`, which says nothing about its job. Judging by the name the code will give it, it retries pending payments after login. Give it a descriptive name so login code reads clearly and is easier to maintain. Login behaviour must not change.

At the end of the auto device login success path, `OMAutoDeviceLoginActivity` runs `afterLogin(userBean)`, then `ccif.cccatch().ccif(false)`, then the static `ccchar.ccfor()`. `OMLoginActivity` also calls `ccchar.ccfor()` at the end of its login success handler, after `checkBindOrRealName(user)`. The class name `ccchar` is unclear, so anyone reading either login path has to open the helper to learn what it does. I am renaming the class to `LoginPayRetryHelper` in `com.meltatec.sdk.helper` and keeping the method `ccfor` as it is. This keeps the change a pure rename with no change in behaviour.

Every call site has to move together. That means the import and the call in this activity, the same two in `OMLoginActivity`, and the helper file itself. I still need to search the project for any other references to `ccchar`, including reflection, keep or proguard rules, and string lookups. A test, or at least a build plus a login smoke test, should confirm that both login success paths still call the helper once after login completes.